The Robolectric test driver cannot take the app through ICCID registration. That flow opens a barcode capture screen for a result and waits for the scanned number to come back. The driver has no way to show the camera a barcode. It never hands a finished activity's result back to the screen that asked for it. It also cannot pick a row from a list. Please make it possible for tests, and for the start command's step script, to scan a given text as a Code 128 barcode and to tap a list row by its text. This lets the ICCID flow and its error cases be tested end to end.

Right now the driver keeps a stack of ActivityControllers. Its follow loop idles the main looper, takes the next started activity from the application shadow and opens it, and it stops once nothing new has been started. That works for plain forward navigation. Once the capture screen is opened with startActivityForResult, though, its result goes nowhere when it finishes. In Robolectric, onActivityResult is only called if someone calls receiveResult on the caller's shadow, and nothing here does that. The ICCID screen would therefore never get the scanned number.

To deliver the result I need to remember who started what for a result. When open runs, I can ask the top activity's shadow for getNextStartedActivityForResult. If that returns an entry with a requestCode of 0 or more, I record a mapping from the new activity to the caller. Plain startActivity is probably recorded there with a negative code, and the check on requestCode filters it out. I read the caller before the new controller is pushed. That way current() still names the caller.

The follow loop then needs a second reason to keep going. After idling, I look through the mapping for a started activity that isFinishing. When I find one, I remove it from the map and call receiveResult on the caller. I pass the original intent, the result code and the result intent from the finished activity's shadow. I deliver one result per pass and go around again, because onActivityResult may itself start activities or finish the caller. The loop ends only when there is no next intent and no result to deliver. I use an iterator so the remove during traversal is legal.

For scanning, the capture screen uses the old android.hardware.Camera with a preview callback. The simplest way to feed it is ShadowCamera.invokePreviewCallback with a real NV21 frame. I don't want to couple the driver to a field name, so I find the Camera field on the current activity by type through reflection. If there is none, I throw an error that names the activity. I then encode the text with ZXing's Code128Writer at three quarters of the preview width and a third of its height. I render it dark on a light luma plane with neutral chroma, centre it, and then follow. This way the app's own decoder does the real work. A bad barcode, such as a 17-digit one, should then reach the app's own failure message rather than being faked by the driver. ZXing has to be on the test classpath, which still needs a look.

Tapping a list row means finding the text on the showing dialog if there is one, otherwise on the window. I walk up the parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView and the item id, and follow. If no such row exists, I throw an error.

The start command gets two more step words, scan TEXT and item TEXT, with its doc comment updated to match. A test should pin down the whole path. It taps scan, sees CaptureActivity, scans a 19-digit ICCID and sees that number back on the calling screen, then completes registration. A second test should show that a 17-digit scan yields the scan-failure text, and it should cover the length, tail and range checks on typed input.